In the playlist-switching code of HomeActivity, the local variable that holds the selected playlist URL is called `cuz_url`, and the name is unclear. It should read plainly as the URL. This is part of a wider cleanup of confusing or misspelled names across the app, and behaviour must not change.

In HomeActivity, after `pos` is wrapped back to 0 if it ran past the end of `appInfoModel.getUrlList()`, the code reads the entry's URL into `cuz_url`. It then branches on whether that string contains "username". If it does, it sets ISM3U to false and calls `goToLogin`. Otherwise it sets ISM3U to true and calls `reloadM3UData`. The prefix "cuz" means nothing to a reader, so I am renaming the local to `url`. This matches other cleanups, such as `SEVER_OFFSET` becoming `SERVER_OFFSET` and `clickeListenerFunction` becoming `clickListenerFunction`.

This is a pure local rename. Only the declaration, the `contains` check and the `goToLogin` argument change. The else branch still fetches the URL again through `getUrlList().get(pos).getUrl()`. I am leaving that as it is to keep the scope a rename, even though it could reuse `url`. I should probably check that no other `url` is declared in that scope, because that would cause a compile clash. No new test is needed. Existing behaviour for both the username branch and the M3U branch should stay the same.